Several things go wrong around the title and settings screens. Pressing BACK on the title shows the quit dialog, but the game closes anyway without waiting for an answer. The settings sliders and buttons get colour values that the engine does not understand. After pausing and resuming with no game running and title music turned off, the main screen stays frozen. Answering YES to the leave or discard dialogs changes the scene from the wrong thread. All of these should behave properly.

On BACK at the title, the key handler builds the "Quit Game?" dialog and shows it, then falls through to the default handling, which probably finishes the activity. It needs to return false once the dialog is shown so that only the dialog decides. The settings screen calls setColor with values like 253 and 200, but the engine takes components from 0 to 1, so I scale them by 255f. In the resume path, the branch that clears setIgnoreUpdate is guarded by titleMusic == true && gamePlaying == false. With the music off, the scene stays ignored and nothing moves. I only want the music to depend on titleMusic, so the outer check becomes !gamePlaying and titleMusic moves into the inner play condition.

The YES handlers in askLeaveGame and the discard dialog run on the UI thread and call startNewGame or reshuffle the scene directly. Only the update thread walks the scene, so I wrap that work in runOnUpdateThread rather than adding locking.

Tests should cover several cases. Separate BACK down and up events must leave the game not finishing until "Quit Game?" is answered. The position button's mRed must read about 253/255. With the title preference set to "0", a pause and resume should let skeleton move again over a second of idle.